In the create-driver-inspection screen's view model, the required-field check is hard to read and review. The three "is empty" results for vehicle, loader and company carry numbered names that say nothing about which field they belong to. That makes it easy to pair a result with the wrong saved-state key, and there is also a stray semicolon. I want the check to read clearly field by field, with its behaviour left exactly as it is: every empty field is still flagged in a single pass.

Right now `hasInputError` calls `InputValidator.getIsEmptyErrorIdOrNull` on the `inputString` of `vehicle`, `loader` and `company`. The results go into `isEmptyErrorId`, `isEmptyErrorId1` and `isEmptyErrorId2`. The method ORs them into `hasInputErrors`, ending that line with a Kotlin-unnecessary semicolon. Each non-null id is then written back through `savedStateHandle` under "CreateInspectionVehicle", "CreateInspectionLoader" or "CreateInspectionCompany" as a copy carrying that `errorId`. The logic is correct, but the mapping from the numbered suffixes to the fields only holds up if you trace the assignment order. The OR also lists them as 0, 2, 1, which makes a reviewer stop and check. I'll rename them `vehicleIsEmptyErrorId`, `loaderIsEmptyErrorId` and `companyIsEmptyErrorId` and drop the semicolon.

I'm not folding the three blocks into a loop or a helper. Each field has its own state and its own saved-state key, so an abstraction would add indirection for only three cases. Renaming keeps the structure the comment describes: all validations run before any state is written, so every empty field gets highlighted together. The OR order and short-circuiting don't matter because the values are computed beforehand. The sibling `MyVehicleDetailsViewModel` gets the same treatment for its vague `flow` and `RESPONSE` names in the zip. A test should pin down that each empty combination flags exactly the matching keys and that the method returns true only when at least one field is empty.